The shareholder screen and several other classes reach RxJava through opaque short names like l_2, k_2, E, M and a_2.b(). Nobody can tell what these do, and each use differs from the rest of the codebase, which already uses rx.Schedulers. The classes should use the standard RxJava 1 and RxAndroid names so they are readable and consistent.

HsStockHolderActivity holds its request handle as an l_2. It builds the share-holder call with getHsShareHolder(requestBody), chains .E(a_2.b()), then .M(new k_2<HsShareHolderResult>()) with onCompleted and the other callbacks. The same pattern shows up in the gesture listeners, EaseChatFragment and PlateStockPresenter. There, e_2.W(...) starts a timer, e_2.c0 creates an observable, .R(Schedulers.io()) sits next to it, and .r { } flat-maps. From those pairings I read l_2 as Subscription, k_2 as Subscriber, E as observeOn, M as subscribe, and a_2.b() as the main-thread scheduler. I rename to those and do not wrap them in a helper, since a wrapper would only add another indirection.

Behaviour has to stay the same. The field type changes to rx.Subscription, and any unsubscribe logic elsewhere in the activity still needs a look to confirm it compiles. Results must still arrive on the main thread, because the adapters are touched in the callbacks. The imports swap to rx.Subscriber, rx.Subscription and AndroidSchedulers. A test should confirm that the share-holder response still fills stockHolderAdapter on the UI thread.